Code checks "who is logged in" through several different accessors on the app context: session, local user, login user, current user, user info, login entity. Logout and other flows disagree as a result. One consistent way to ask for the logged-in user is wanted so that logged-in checks behave the same everywhere.

The logout task in ChatAppManager decides whether to send sendLogout by testing AppContext.getInstance().getSession() for null. It repeats that test after the request finishes, before it reports the result. Elsewhere the app gates the same "is someone logged in" question on getLocalUser, getLoginUser, getCurrentUser, getUserInfo or getLoginEntity. These probably do not all become null at the same moment, so logout can be skipped or reported while another part of the app still treats the user as logged in. I am standardising on getLocalUserInfo() as the single source and switching both checks in the logout path to it. A smaller fix to just this file would leave the mismatch in place.

Both checks in the logout path have to change together. The second one guards the result display, and it must keep its meaning that nothing is logged if the user went away while the request ran. The other callers across the project move to the same accessor, and the old accessors still need a look for remaining uses. A test should pin down two things. With no local user info, sendLogout is not called and no result is shown. With a user present, code 0 takes the success branch.